When a photo added to the vault cannot be read or encrypted, the image encryption service's background task reports "Error" instead of a file name. Its completion handler still treats that result like a real file. It reads the type and path slots from the result and logs them, and it only works if the error result happens to have the right shape. If the handler fails on such a result, the pending count never reaches zero, the service never stops, and the grid's progress dialog stays open. A failed file should count as finished, just as a successful one does.

Right now `onPostExecute` reads `strings[0]`, `strings[1]` and `strings[2]` into `fn`, `type` and `filePath` and logs the first two, whatever the result is. It builds a thumbnail only when `type` equals "image". After that it always decrements `pendingCount`, posts a `FileAddedEvent`, refreshes the notification text when `notificationBuilder` is non-null, and, once the count reaches zero, posts `TextHolder("FileAdded")` and calls `stopSelf()`. A comment says an "Error" result has an empty type, so it skips the thumbnail and still counts as done.

That comment is an assumption about how `doInBackground` shapes its failure result, and nothing in the handler enforces it. If the error value does not carry three entries, or the type slot is not an empty string, the handler probably throws before it reaches the decrement. In that case the file is never counted, `pendingCount` stays above zero, `stopSelf()` never runs, and the grid waits forever for the final "FileAdded" signal. The handler should not depend on the layout of a result that means failure.

So I'll check `strings[0]` against "Error" first and only touch the other slots inside the success branch. The success branch keeps everything it does today: the logging, decoding the original from `filePath`, scaling it to 512x512, compressing it as JPEG at quality 100, inserting the thumbnail, deleting the original only after the insert, and the media-scanner broadcast for the deleted path. Its bookkeeping stays as well: the decrement, the event, the notification refresh, and the stop at zero. The error branch does only what a finished file needs. It decrements `pendingCount`, posts `FileAddedEvent`, and at zero posts `TextHolder` and stops the service. It does not refresh the notification text. I could have changed `doInBackground` to always return three well-formed slots instead. But that leaves the handler fragile against the next change to the failure path, and an explicit branch states plainly what an error means.

Some edge cases. A batch made up only of failures still has to reach zero and stop. A mixed batch has to count both kinds, so the last file stops the service whichever branch it takes. Thumbnail errors inside the success branch are still swallowed by the empty catch. In that case the file still counts as done but the original is not deleted, which matches the existing comment. Duplicating the count-and-stop block in both branches is a small cost. It does mean any later change to that bookkeeping has to be made in both places.

I should still check how `doInBackground` builds its "Error" result. I also need to confirm that the grid's handling of `TextHolder` is what dismisses the progress dialog, since that is the visible symptom this fix is meant to remove. The Robolectric test class for the photo vault already drives a photo through the picker and the service, so it is the natural place to add coverage.

A test should give the service a file it cannot read, alone and mixed with a good photo. It should then assert three things: the service stops, the grid's progress dialog closes, and the good photo still gets its thumbnail row with its original deleted. It should also confirm that no thumbnail row appears for the failed file.